CalendarViewModel declares its metrics repository dependency as a bare Object, both in the field and in the constructor. The compiler cannot catch a wrong argument in that slot, and readers cannot tell what is meant to go there. The field should carry the real repository type so the wiring is checked and self-describing.

At present CalendarViewModel takes twelve constructor arguments and stores each one in a public final field. Five of them are already typed: ResourceProvider, LoginUseCase, SessionManager, PartyLobbyViewModel, ConnectionSource. The metrics repository slot, though, is plain Object. Anything can be passed in there without complaint, and any later use would need a cast. I want to narrow it to MetricsRepository in both the field and the constructor parameter. This matches a wider cleanup: LeaderboardCache, GoalRepository, WorkoutUseCase and others are getting the same treatment for their loosely typed dependencies.

I am leaving toastRef, calendarRef through calendarRef4 and scheduleRef as Object for now, because their concrete types are less clear. The parameter order stays the same, so positional calls keep lining up. Whatever builds this view model, probably a Koin definition, still needs a look to confirm it passes a MetricsRepository in that slot. Code that reads the field should compile unchanged or lose a cast. A check should confirm the view model still builds through that definition and that the field holds the instance it was given.